The search screen file still imports ToastUtils from app.common and SearchAnalyticsEvent from the search package. Those classes have been consolidated elsewhere, so the file no longer compiles. It should reference the consolidated locations, matching every other module that uses them.

This file pulls ToastUtils from app.common and SearchAnalyticsEvent from a bare search package. Across the codebase, ToastUtils is being unified under com.dornerio.tbapp.base.utils. Other files currently import it from app.common, uiutils or toasts.ToastHelper, and all of them are moving to that one class. SearchAnalyticsEvent likewise now lives in app.analytics; the saved-notes UI is making the same move away from analytics.SearchAnalyticsEvent. The stale imports here would leave this file pointing at packages that probably no longer hold those classes.

I only need to rewrite the two import lines. The call sites should keep working as long as the consolidated ToastUtils and SearchAnalyticsEvent expose the same members this file uses. That is worth a quick check rather than an assumption. No aliasing is needed here, unlike the spot that imports ToastUtils under the old ToastHelper name. A successful module build is the main check. A search for leftover app.common.ToastUtils or search.SearchAnalyticsEvent imports would confirm nothing else still depends on the old locations.